Every response handler has to cast the result of parsing the result code to StatusDetail before setting the status. The parser should hand back the converter's own type. Then these casts go away, and a mismatched converter shows up as a compile error instead of a runtime ClassCastException.

In PichackChequeTransferResponseHandler, the status comes from format.parseValue(PichackResponseParam.RESULT_CODE, StatusConverter.getInstance()), and the result is cast to StatusDetail before setStatus. That cast exists only because parseValue appears to return a plain Object, even though the converter already knows what it produces. The same pattern repeats in many handlers: ResultStatusHandler, LoginTask, BranchInquiryService, CardAccountsRequestBuilder and others. Comments there even note that the cast relies on StatusConverter returning StatusDetail.

I plan to make the parser's return type follow the converter's type parameter, probably through a generic parseValue. That way each call site can drop the cast and lose the StatusDetail import it no longer needs. This beats keeping the casts and trusting the comments, because the compiler then enforces the contract. Those comments now describe a cast that is gone, so they need a look. A test should check that the status set from a known result code equals what StatusConverter returns.